Tapping the follow button on the expert profile screen crashes the app if the doctor's profile hasn't loaded yet, because the follow state is still unset. Before the profile loads, the tap should quietly do nothing, just as it does for any other unknown follow state.

Right now the btn_attention handler calls isAttention.equals("0") and then isAttention.equals("1"). According to the comment, isAttention is assigned only in upRequestDataFirst. So until that response comes back, the field is probably still null, and a tap in that window throws a NullPointerException. The comment already states the intended rule: any value other than "0" or "1" sends nothing. Null simply isn't covered by that rule yet.

I'll flip the comparisons to "0".equals(isAttention) and "1".equals(isAttention). That handles null in the same way the handler already treats "" or any other unexpected value. It avoids adding a separate null guard, and it keeps the 900012 and 900013 request paths exactly as they are. I could instead initialise the field to "", but that would still depend on every assignment site never storing null, so the null-safe comparison is the more robust choice. I'll also extend the comment to mention null. A test should check that tapping with isAttention null neither crashes nor shows the progressBar, and that "0" and "1" still send their respective requests.